The logistics and after-sale screens' view-binding classes already implement ButterKnife's Unbinder, but they look up views and attach click listeners through helper classes in a separate cashier package. That package is referenced under two different names across these files, so the bindings are fragile and probably fail to resolve in this app. One screen even imports another library's R class. I want every binding to rely only on ButterKnife's own runtime and on this app's resources, with the same fields filled, the same click handlers called, and the same debounced clicks as now.

Today the LogisticsAfterActivity binding fills its fields from the source view through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. It wires five clickable views to target.onViewClicked through anonymous DebouncingClickListener subclasses that override doClick. Those helpers come from com.gnete.upbc.cashier.binding, while Unbinder comes from butterknife. The AfterDetailSellerActivity binding imports the same-named helpers from com.gnete.upbc.cashier.viewbinding instead, so these files do not even agree on where the helpers live. That mismatch, plus depending on another module for something ButterKnife already ships, is the real problem.

ButterKnife's runtime already provides the exact shape these bindings use. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description string, class. butterknife.internal.DebouncingOnClickListener is the abstract listener whose method to implement is doClick(View). So in this file the fix is a mechanical swap of the two imports and the class names. The call arguments, the description strings, and the override bodies all stay as they are. I could instead add my own ViewFinder and DebouncingClickListener under a single package, but that duplicates library code, and I would have to keep it in step with whatever ButterKnife version the build uses. Pointing at the library that already supplies Unbinder is the smaller and more consistent choice.

There are a few details I need to get right. The override name must match the library's abstract method. This file already uses doClick, but the LogisticsActivity binding overrides onDebouncedClick, which has to become doClick or it will not compile. That same file imports com.luck.picture.lib.R, and it should use com.prilenor.order.R so that ids like tv_title and tab_Layout resolve against this app's layouts. The AfterDetailSellerActivity binding uses raw integer ids, and that is unaffected by the helper swap. The layout_show_more view is looked up once, cast for the field and reused for the listener, and it is kept in layoutShowMoreView. That flow stays intact, so unbind can still detach its listener after the field is cleared.

Behaviour may shift slightly in how debouncing works. ButterKnife's listener probably uses a shared, app-wide enabled flag rather than per-listener timing. If the cashier helper behaved differently, rapid taps across different views could now be swallowed. This still needs a look, but for back, copy and call buttons that is probably acceptable. The error for a missing or mistyped view should come from ButterKnife's Utils, with the same description strings in the message.

Beyond the three other bindings I am touching, the files not shown here probably contain more _ViewBinding classes importing either cashier package. I need to search for both com.gnete.upbc.cashier.binding and com.gnete.upbc.cashier.viewbinding and convert them all. I also need to confirm that the module's build declares the ButterKnife runtime. Then I can drop the dependency on the cashier helpers, if nothing else uses them.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that clicking each bound view calls onViewClicked exactly once with that view, and that a rapid second click is ignored. It should also check that after unbind the fields are cleared and the held views no longer carry listeners. A layout missing a required id should fail at construction with a message naming the field or method.